The Facebook bind and unbind flow on the account management screen calls the Facebook SDK through unclear single-letter method names (LoginManager.f().p(), FacebookSdk.G, CallbackManager.Factory.a(), LoginManager.f().o). These probably don't line up with the SDK's public API. The screen should use the SDK's named entry points, so it builds against the SDK and the binding behaviour is easy to read and maintain.

Right now, when an unbind succeeds and the platform is Facebook, the activity resets the label to "not bound" and calls LoginManager.f().p(). The init code calls FacebookSdk.G(mContext). When the user binds Facebook, it creates a callback manager with CallbackManager.Factory.a(), hands it to presenter.loginFacebook, and then calls LoginManager.f().o(this, public_profile). From how they are used, these map to logOut, sdkInitialize, Factory.create and logInWithReadPermissions. I'll use those named methods and go through LoginManager.getInstance(), which the presenter already uses for registerCallback. The order stays the same: create the callback manager, register the callback in the presenter, then start the read-permission login, so the result is delivered to the registered callback. The permission list stays as the single "public_profile" entry.

The same naming problem runs through AccountManagePresenter and LoginPresenter. They have getName, getUserId, getCurrentAccessToken, getCurrentProfile, startTracking/stopTracking and onCancel to fix, so those files change alongside this one. In LoginPresenter, ViewUtils.digest also becomes ViewUtils.hash. Other callers of these helpers probably need a look as well. The first check is that everything compiles against the SDK. After that, a test should pin down that bind starts a public_profile login whose result reaches the presenter's callback, and that a successful Facebook unbind logs out and clears hasFacebookAccount.